The free-parking screen is only checked for the first basement floor. With a second basement (B2) in the data, tapping one of B2's areas must open the B2 map and mark B2's own free spaces, not B1's. Otherwise drivers are sent to the wrong level.

Today the parking test walks one path. It opens the first floor row, taps its area, and checks that the map shows B1, that mParkingMineID is 5003, and that a frame draws. Nothing shows that a second floor's area carries its own floor and its own spaces into the map. A mix-up between floors, such as defaulting to the first map or reusing the first floor's free list, would probably go unnoticed. The test data grows to four maps including floor 202, and MapParts.updateMaps now waits for that count and for 202's SVG, so a B2 case can be exercised.

I'll extend the same test rather than write a new one, reusing the floors list already loaded. Row 1 must read "B2". Its first area's tv_count_a should say "5". After the click and settle, the fragment's mListParkingNull should be exactly 6001, 6002, 6003, 6005 and 6006, in that order, which pins both the floor and the filtering of 6004. The header should read "B2". If the list or header comes out wrong, the floor hand-off in the parking-to-map path needs fixing.